The game canvas state machine is hard to follow because several fields and methods have names that hide what they do. actionCode holds the id of the screen just left. actorState counts tutorial steps. busy says whether a play session is in progress. autoPlay marks the guided tutorial. cycleTextColor advances the tutorial. Menu entry 4 calls gotoHelp, which looks like the volume screen. Rename these so they say what they do, in every copy of the canvas and in the comments. Game behaviour must not change.

The names in this canvas describe what the values looked like at first, not what they mean. changeScreen copies the old screenState into actionCode just before it overwrites screenState, so actionCode is really the previous screen. That is why state 17 switches on it: when it is 2 and gameLevel equals mode, gameLevel advances, and any other value only moves on to state 16. Entering screen 9 checks it in the same way. "actionCode" suggests a command, and I keep having to re-derive that it is a screen id.

actorState is worse. In play state 2 the code switches on it and waits for step 10 in mode 1 with the exit cell holding 18. Each branch calls cycleTextColor when a condition is met, such as bombs.size() reaching 0 or a bomb entering state 5. That method's main effect is to increment actorState, and the colour change only gives visual feedback. So the value is the current tutorial step, and calling the method is how the tutorial moves on. autoPlay is the flag for that guided mode. It is switched on when modes 1, -2 or -3 start play with the step set to 0, and it makes the exit cell get mark 19 instead of 18. busy gates the jump into play: state 18 goes to state 2 only when more than 50 ticks have passed and it is set, and menu entry 1 skips setup when it is set. It really means a session is in progress, and changeScreen clears it together with autoPlay when play is torn down. Menu entry 4 calls gotoHelp. The related field helpReturn in the other canvas copies looks like a saved volume level, so that entry probably leads to the volume screen.

I could add explanatory comments and leave the names alone, and the code already has plenty of comments doing that. But the old names still appear at every use site and keep misleading readers. A plain rename is mechanical, carries no behaviour risk, and makes the comments shorter and truer. I will also update the comments that quote the old names, so they do not refer to identifiers that no longer exist.

The other copies of GameCanvas use the same fields and must be renamed the same way, or the project will not build. That covers returnScreen and tutorialStep, isPlaying and tutorialActive, and nextTutorialStep. It also covers canAdvance, which becomes hasSavedGame, and helpReturn, which becomes prevVolumeLevel. Where a copy has more fields, such as dialogState, blinkTimer and attribute, I will rename those too. The gotoHelp method itself has to be renamed wherever it is defined, to match the call. Anything outside this canvas that reaches the public members, tutorialStep or the static flag, still needs a look, for example input tables keyed on mode -3 and mode 1.

The edge cases are all about keeping things the same. Every switch value, every comparison such as tutorialStep == 10 or ++menuIndex > 50, and every call order has to stay as it is. resetKeys after the step advance in the bomb-state-5 branch is one example. The assignment of the previous screen must still happen before screenState is overwritten. tutorialActive has to stay static so that it survives screen changes.

To check the work, the project should compile with no leftover references. Then a run through mode 1 should show the tutorial steps advancing on the same triggers, and the exit cell marked 19 once all enemies are gone and no bonus remains. Returning through state 17 from screen 2 should still bump gameLevel when it equals mode. Menu entry 4 should still open the same screen as before.